The class circle has three behaviours that no test guards, and each could break quietly. First, if a teacher picks someone with @ while writing a post and then deletes that mention before sending, the post should go out with nobody mentioned. Second, when a new post is published to a class while a post's detail screen is open, the detail should still show only its one post once it finishes refreshing. Third, on the "my posts" list, a one-picture post shown in a recycled row that held a four-picture post should show only one picture. I want tests that pin down all three.

These are three regressions that only show up after a state change: a mention that is added and then removed, an event that arrives while a screen is open, and a row that is reused. The existing tests in this class cover the simple paths, such as choosing a contact and opening the mentioned person's page. None of them check what is left over after the user or the system changes its mind. Only this test class changes, so my job is to describe the expected behaviour precisely through the UI.

For the mention case, I follow the same path as the existing mention test. I tap the fast menu on home to open PhonePublishWeiBoActivity, type "表扬", tap the @ icon, and pick the contact at position 1 in UserContactsActivity. Then I return the result and assert the text reads "表扬@李小华 ". Next I replace the text with plain "表扬" and send. The risk is that the publish screen keeps the chosen user id apart from the text and sends it anyway. So the test waits for the home list to reach 4 posts. It then asserts two things: the newest post shows "表扬", and its getAiteUserId() is an empty string. Checking the text alone would miss the bug. The id is what matters.

For the detail screen, I open PhoneWbDetailActivity from the post at adapter position 1. I wait for its WeiBoRecyclerView to bind a row, then post a PublishWeiboEvent for class "101" on the default EventBus. The detail screen probably listens for publish events because it shares a list view with the class feed. The danger is that it reloads as if it were a feed and fills up with the class's posts. I hold on to the SwipeRefreshLayout with id srLayout and wait until it stops refreshing. That way the assertion runs after any reload, not before it. Then I assert exactly one item, with sn "wb1". This needs imports for SwipeRefreshLayout, EventBus and PublishWeiboEvent.

For the pictures, I seed two posts through TestServer.put. The first is wb6, with four images and a later publishDate. The second is wb7, with one image and an earlier date, so wb6 sorts first. I open MineDynamicActivity for user "1001" and wait for at least 3 items and a bound first row. Then I check that iv_4 is visible in that row. I could try to trigger recycling by scrolling, but under Robolectric that is unreliable. Instead I call bindViewHolder on the same holder with position 1. That reproduces the recycled-row case exactly and assert iv_4 is GONE. If the adapter only ever shows image views and never hides the extras, this fails.

There are some edge cases to handle. The expected counts depend on the fixture data this class already seeds. The "4" in the mention test assumes the feed starts with three posts. The "≥ 3" in the pictures test allows for posts by that user that already exist. Each wait goes through waitFor with a description, so a hang fails with a readable message.

If any of these tests fail against the current app code, the matching fix belongs in the publish screen, the detail screen's event handling, or the picture adapter. I will need to look at that code. These tests define the outcome the fix must meet.